The product repository's network calls break on the RxJava chains that load a single product, merge asset details into a child item, load the item list, and merge child profiles. Those chains end in calls named `a` and `b` that don't correspond to standard RxJava operators, so the class fails to build or the requests never reach their observers. Each affected chain should transform its response and deliver it to its observer with the ordinary RxJava operators.

Each of these methods builds the same chain. It subscribes the Retrofit call on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, maps the DTO through a helper such as `parseProductsInto`, `mergeAssetDetails` or `mergeResponse`, and then hands the result on. The hand-off step is written as `.a(...)`, and in the product lookup the lookup step is `.b(map -> map.get(code))`. Those names are unclear and are not RxJava's operators. The intent is plain from context, though. `b` extracts one entry from the parsed map, which is a `map`. `a` passes an observer built by `buildChildObserver`, `buildItemObserver` or `buildChildrenObserver`, which is a `subscribe`.

The fix is to name the real operators: `.map(map -> map.get(code))` in the product lookup, and `.subscribe(observer)` at the end of the child, item and children chains. I'm not adding wrappers or extension helpers to keep `a` and `b` alive. They would hide standard behaviour behind names nobody can read. Other `a` or `b` calls elsewhere in this file and in related repositories still need a look.

On edge cases, `map.get(code)` can return null when the code is absent. RxJava 2 rejects a null from `map` with a `NullPointerException`, which reaches `onError` of the product observer. That is probably acceptable, but it is worth confirming. The null-`call` branches still call `onError(new NullPointerException())` directly. Tests should stub the API call and check that each observer gets `onNext` with the parsed or merged data, and gets `onError` when the call is null.